The details-offers observer builds its display list and its regular and aggregator offer buckets as untyped lists of Any. That means nothing stops a wrong element type from slipping into the list the offers screen renders. The lists should carry their real element types so the compiler checks what goes into the offers display.

In DetailsOffersObserver, once the offers set is non-empty, I copy it into sortedOffers and sort that copy with OfferComparator(shopRanking), where the ranking may be null. When shopRanking is non-null and non-empty, I split the sorted offers into regularOffers and aggregatorOffers. Everything is then gathered into values. All three of those lists are declared MutableList<Any>, so any mistake about what ends up in them only shows at runtime, probably as a cast in the adapter. The buckets only ever receive Offer instances, so I can type them as MutableList<Offer>. The display list mixes offers with other rows such as labels, and DetailsOfferLabel is already imported. For that list I type it against a shared DetailsOfferItem from the model package, which I import here, rather than narrowing it to Offer.

This only compiles if Offer, DetailsOfferLabel and anything else that gets added to values actually are DetailsOfferItem. Those model classes and whatever consumes values, probably the adapter, still need a look so that their signatures match. The sort order and the null-ranking handling stay as they are. A test should feed offers with and without ranking entries and check that the resulting item sequence and the bucket split are unchanged.